In the admin splash screen, the local variable holding the employee master request is named `request1` in two places: where faculty details exist and in the branch that also fetches the admin app menu. The name says nothing about what it holds and sits beside a separate `request` variable for the menu call. Please give it a descriptive name so the startup flow is easier to read, without changing what it does.

In both places the code builds an `EmployeeMasterRequest` with the activity as context and listener, then calls `getAllEmployeeMasters(AdminHelper.getSchoolId())`. The first place is inside the check that the school id is not "0". The second follows the `AdminAppMenuRequest` stored in `request`. Placed next to `request`, the name `request1` suggests a second copy of the same thing rather than a different web call. I'll rename it to `employeeRequest` in both blocks. Each variable is scoped to its own block, so the two renames don't clash with each other or with `request`.

I'm not extracting a shared helper for the repeated construction and call, even though the duplication invites it. That would change the structure of the startup flow, and the request here is only about readability. The constructor arguments, the school id passed in and the order of calls all stay as they are, so runtime behaviour should be identical. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that employee masters are still requested on the same paths. A compile plus the existing startup run should be enough.